The top tab fragment overrides lifecycle hooks and calls helpers under short, unclear names (a, d, e, r(), x(), gu.c) and looks up resources through AppResources constants. These do not line up with the AndroidX Fragment API, so the screen does not build against it, or its view creation, preference loading, pager setup and state saving are not reliably run. The fragment should use the standard Fragment lifecycle and accessors and the app's generated resources. The tab count should follow the store's categories for the current language, so the tab bar scrolls when there are many.

Right now TopTabFragment extends TrackedFragment but declares View a(LayoutInflater, ViewGroup, Bundle), void a(Bundle), void d(Bundle) and void e(Bundle). By their bodies these are meant to be onCreateView, onCreate, onActivityCreated and onSaveInstanceState. It reaches the activity through r(), the child fragment manager through x(), and resolves the indicator color with gu.c(r(), ...). Layouts, ids, the preferences key string and colors all come from AppResources.*. None of these names belongs to the AndroidX Fragment contract, so the framework has no reason to call these methods. The view pager and tab layout would never be inflated or wired up. I will rename each override to its real lifecycle method and swap the accessors for getActivity(), getChildFragmentManager() and ContextCompat.getColor. Resource references move to R.layout, R.id, R.string and R.color.

The old view-creation method also called super.a(savedInstanceState) before inflating. That makes no sense for onCreateView. Read as an onCreate call, it would have run the parent's creation step a second time. I am dropping that call. onCreateView only inflates tab_top and looks up viewpager and sliding_tabs. onCreate keeps its super call and opens the shared preferences named by R.string.KEY. onActivityCreated and onSaveInstanceState keep their super calls and their bodies. State is still written under "mPos" and "getcontent".

The adapter has to receive the child fragment manager, not the activity's. Its pages are nested inside this fragment's pager, and using the wrong manager would leave pages behind after the parent is torn down. ContextCompat is the obvious replacement for the color helper because it works across API levels. I will also count tabs with getCategory(...) instead of getEntries(...) on the store. The tabs are per-category pages, so the count that picks between MODE_SCROLLABLE (more than 5) and fixed mode should be the category count for the selected language. I still need to confirm that this is the same collection TabPagerAdapter2 builds its pages from, or the mode could disagree with the real tab count.

getActivity() is attached in onCreate and onActivityCreated, so a null activity is not a concern on these paths. The adapter and tab setup in onActivityCreated stay inside its existing try, so a failure in catalog lookup is handled as before. Other fragments get the same treatment: LocationListFragment, LocationMapFragment with OnMapReadyCallback and getMapAsync, and ProductItemFragment with ViewPager.OnPageChangeListener. TrackedFragment and anything else calling the old short names probably need a look too.

A test should launch the fragment in a host activity and check several things. The pager should end up with a non-null adapter. The tab layout should be scrollable with six or more categories and fixed with five or fewer. After a recreate, "mPos" and "getcontent" should come back from the saved bundle.